When a user picks a video for a question or an option, the progress indicator shown during compression stays on screen after compression ends. This happens whether compression succeeds, fails or is cancelled. The indicator should go away once compression finishes, so the user can keep editing the question.

In ZuryQuestionFragment, video compression runs with a callback that has onSuccess, onFailure and onCancelled. onSuccess repoints the question video, or the option video at pos, to the compressed output. onFailure builds a thumbnail from it.path with ThumbnailUtils. onCancelled does nothing. None of the three hides ZZProgressBar. The progress bar is probably shown earlier, around onStart or before compression begins, which I still need to confirm. If so, it is never dismissed.

I'll call ZZProgressBar.hideProgress() first thing in each of the three terminal callbacks. Doing it first means it still runs if the later thumbnail or UI work throws. I could hide it in one shared spot instead, but the library only offers these per-outcome hooks, so each path needs its own call. onProgress should stay as it is. A test should check that the progress UI is gone after success, after a failure, and after a cancel.